The parameter store's API has been renamed across the project, and the temperament table code still calls the old method names. It no longer compiles against the current API. Update it so that it again registers for app-state changes, checks the installed temperament version, and reacts to state changes, with the same behaviour as before. That way the project builds and the temperament data is still released and refreshed correctly.

This class registers itself for "app_state" notifications so that onParamChanged can release the table when the state value is 7. After a successful load, it looks up the "temperament" parameter at index 0. If that parameter exists and its int value is greater than 0, it notifies that parameter's receivers, so listeners pick up the real offsets instead of the zero fallback. All of this uses the old names on the parameter store: addNotificationReceiver, getParam, value.getInt, notifyChanged and getName. The store now uses a different vocabulary, as the callers elsewhere show: findParam, getIntValue, notifyReceivers and getKey. Registration in this file becomes registerAll for the "app_state" key.

I am renaming calls one for one, not restructuring the logic. The null check, the "> 0" guard and the switch on state 7 stay exactly as they are. Renaming must not change which parameter is looked up or when a notification fires. Because the app_state registration now has a different name, I probably need to confirm that registerAll covers every index, as the old registration did, so the state-7 release still fires. A test should set app_state to 7 and check that the table is released. It should also check that a loaded table with a temperament value above zero notifies listeners.